After an IMPS transfer to a bank account (IFSC), opening Send money from the home screen and tapping the mobile field lists the bank beneficiaries from the earlier transfer instead of the wallet beneficiaries. The picker should always ask for the kind of beneficiary that belongs to the screen that opened it.

In the navigator's IMPS_GetBeneficiaries case, the Statement_Type sent to the server is the first non-empty value among gv.getStatementType(), gv.getServiceName() and gv.getTransactionMode(). The statement type is shared state, and it probably stays set after an IFSC transfer. When Send money later asks for beneficiaries, the stale statement type wins over the service name that Send money depends on. The request then asks for the IFSC list, not "Wallet".

Each caller keeps its type under a different key, so I pick the key by the requesting context instead of by priority. SendMoney uses the service name, FundTransferNew (the Money transfer grid, which opens the remove list) uses the transaction mode, and everything else uses the statement type. Clearing the statement type after each transfer would also work, but it would depend on every exit path remembering to reset shared state. This needs the FundTransferNew and SendMoney imports. The test extends the existing IFSC transfer flow: confirm, go back home, open Money transfer, then Send money, and tap the mobile field. It then waits until the last IMPS_GetBeneficiaries request carries Statement_Type "Wallet".